The update check and other tracking calls run even when a user in the EEA has not allowed tracking. Nothing should go to the tracker until consent exists. Declining the GDPR dialog should leave the app detail screen unavailable, not loading anyway. This keeps the app within its consent obligations.

Right now `UptodownApp.startTracking` posts the device and installed apps whenever a context exists. Only one caller, `MainActivity` for request code 1004, checks `isTrackingAllowed` first. In `AppDetailsFragment`, dismissing the GDPR dialog always continues to `prepareAndCheckDownloadInfo` or `getProgramById`, whatever the answer was. I want the consent check inside `startTracking` itself, so every caller is covered: skip when `isInEea` is true and tracking is not allowed. I'll drop the now-redundant caller check in `MainActivity`. The dismiss listeners should proceed only when tracking is allowed and otherwise call `showUnavailableState`.

This matters for the update tests. The tracking receiver still expects 600 and 601, but the test context may count as in the EEA with no stored consent, so the thread could skip silently. This setup, like `TrackingTest` and `MyAppsTest`, should grant consent with `setTrackingAllowed(context, true)` before installing fixtures. A separate test should pin down that nothing is sent while consent is missing.